In the quiz screen, every answer button's tap handler highlights the button that holds the correct answer, in teal with white text. That happens whether the player tapped the right answer or a wrong one. But the local drawables that build this highlight carry names that read like "incorrect", misspelled as "Increct". Anyone reading or changing the feedback logic can easily think this branch paints a wrong answer. Please rename these locals so the names say what they actually paint: the correct answer. Nothing the player sees or how the quiz behaves should change.

Each of the four answer button handlers in `Quiz` ends with the same nested chain on `correctIndex`, checking the strings "0" through "3". Whichever branch matches builds a fresh `GradientDrawable` with a rectangle shape, colour `#008577` and a corner radius. It sets that as the background of the matching answer button and turns the button's text white. The comment above the first chain says this plainly: the correct button is picked by `correctIndex` no matter which button was tapped, so the right answer appears even after a wrong tap. The code already does this correctly. What misleads is the naming.

The locals are called `answer1Increct` through `answer4Increct`. Read quickly, "Increct" looks like a garbled "incorrect". A maintainer who sees `answer3Increct` being applied to `answer3Button` could reasonably conclude this block marks a wrong choice. They might then "fix" the colour or move the block into the wrong-answer path. These drawables always paint the correct answer, so the names should say `Correct`. That matches the comment and the teal colour.

I am keeping this to a rename and not restructuring. The four handlers carry near-identical copies of the same four-way highlighting. That suggests pulling it into a shared helper that takes `correctIndex` and picks the button. I'm holding back from that here. It would change the structure of every listener at once, and it would make this small readability fix harder to review. It would also mix a naming change with a behavioural refactor. Renaming in place keeps each handler's behaviour identical and makes the later extraction easier to reason about. Because each variable is declared inside its own `if` block, the new names cannot collide with anything else in the enclosing scope.

There is one irregularity I have to leave as it is. In the fourth button's handler, the branch for `correctIndex` "1" sets the corner radius to 3, while every other branch uses 8. A rename must not change values, so I leave the 3 alone. It deserves its own follow-up rather than being slipped in quietly here. The first handler's "3" branch also has a stray blank line after the declaration, which is harmless. I also need to make sure I catch every occurrence: the declaration plus four uses per branch, four branches per handler, four handlers. A single leftover `Increct` reference would fail to compile, so a build confirms the rename is complete. A search of the project for "Increct" afterwards should come back empty for these locals. These are method-local variables, so no other file or layout should refer to them, but a search costs nothing.

Nothing else should need to change. The colour strings, text colour, shape and the `correctIndex` comparisons stay exactly as they are. So does the code that compares each tapped button's label, such as `answer2Label`, against its tag. Any surrounding logic that handles the incorrect tap itself is untouched too.

For testing, this is a no-behaviour change, and a test should pin down exactly that. For each of the four buttons and each value of `correctIndex`, tapping should leave the correct button with a teal rectangular background and white text. This must hold when the tapped button is the correct one and when it is not. An instrumented or Robolectric-style check of each button's background colour and text colour after a tap would do. Running it before and after the rename should give identical results.